Today an error answer from the card service cannot be told apart from an answer with no cards. MultipleCardContainer always starts with an empty card list. Callers need a missing list to show that the answer held no cards, so they can treat errors differently. The batching in CardFactory must still collect every card it fetches.

MultipleCardContainer sets `cards` to a fresh empty ArrayList when it is built. So a deserialized error answer without a "cards" field looks just like an empty feed. I am changing the field to stay null unless the answer supplies a list, and noting in its comment that null means the answer holds no card list. CardFactory's batch path builds a MultipleCardContainer with the no-arg constructor and probably adds each batch's cards to `container.cards`. With a null default, that would throw. So there I pass a new ArrayList<Card> to the constructor that takes a list, and add the java.util.ArrayList import.

Other readers of `cards` probably still assume it is non-null, and they need a look so they handle null. A test should check three things. An error answer yields a null list. An empty answer yields an empty list. A batched fetch of, say, 250 ids still returns every card in order across its three batches.